Three BLE calls on the interface hand back results typed as possibly null: bleBindDevice, loginDevice and getDeviceDetail. Callers have to null-check a value that should be there whenever the call succeeds. Their callbacks should carry the non-null info types, so successful results can be used directly.

Right now QvBluetoothInterface declares bleBindDevice and loginDevice with a callback of QvResult<BleBindDeviceResInfo?>. getDeviceDetail takes QvResult<BleDeviceDetailInfo?>. The nullable type argument forces every caller to handle a null payload even on success. It also clashes with the broader move in the SDK toward exact generic types on QvResult, such as the listeners now taking QvResult<T> instead of out T or star projections. I am dropping the question marks from these three callback types rather than adding a separate non-null wrapper, because the plain type is what the rest of the API is converging on.

The implementing object QvBluetoothInterfaceImpl has to match the new signatures. So does the public QvBleSDK facade that forwards to it. QvBleManager's bleBindDevice, loginDevice and getDeviceDetail receive these callbacks, so their signatures still need a look to confirm they accept the non-null form. On the failure path the payload is probably absent, and how QvResult represents that needs checking. A test should check that a successful bind, login or detail call delivers a non-null payload through the callback.